The list adapters create their row views through an unclear helper, `q0_2.g`, from a datastore protobuf package that has nothing to do with UI. That hides what actually happens at inflation time and couples view code to an unrelated class. Every view holder's layout should be inflated in the plain, standard Android way, and each adapter should produce the same rows it does now.

In BodyAdapter's view-holder creation, view type 0 gets a HelpDialogViewHolder built on vh_body_element_head, and any other value in that branch gets a HelpItemHolder on vh_body_element_item. The default case builds a CurrencyHolder on vh_currency_list_item. All three views come from `androidx.datastore.preferences.protobuf.q0_2.g(parent, layout, parent, false)`. Judging by the arguments, that call probably inflates the layout against the parent without attaching it, but it deserves a look. I'd rather state that intent directly with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the parent's context, passes the parent so layout params resolve, and leaves attaching to RecyclerView. I'm not adding a local wrapper, because a one-line standard call needs no indirection.

The same replacement goes into the other list adapters: IconChooser, Record, Help, Budget, FileList, the details adapters, AllRecords, Category and more. Each one needs the `android.view.LayoutInflater` import. Where a file imports `q0_2` directly, that import goes, and I'll check whether anything else still uses the helper. The holder choice per view type stays exactly as it is. A test should inflate each view type and check that it returns the expected holder class with an unattached root view.